CredentialsResultCallback is built on the project's own playservices wrapper types (ResolvingCallbacks and ApiResult). It should instead use Google Play Services' resolving result callback typed on Status, so it attaches directly to credential API results and handles success as a real Status.

Today the class extends playservices.ResolvingCallbacks and overrides onResult(ApiResult). It immediately casts the result to Status and, as its comment says, reports anything that arrives as success without reading the status. The wrapper layer gets in the way of using the Play Services callback directly. I'll extend ResolvingResultCallbacks<Status> and move the logic into onSuccess(Status). With that base class, only successful results should reach this method; failures are routed elsewhere. The two playservices imports go away, and ResolvingResultCallbacks is imported from the gms api package.

The existing (Status) cast still compiles but is now redundant, so it can be simplified later. Other points still need a look. The constructor's super call has to match the Play Services constructor, which probably takes the Activity and request code. The base class also expects onUnresolvableFailure to be overridden. A test should check that a successful Status reaches the PasswordChangeListener as success, and that a null listener is tolerated.